The ad classes still cast every `findViewById` result to `FrameLayout`. Newer Android SDKs make these lookups generic, so the casts are redundant and the IDE and lint flag them. We want that noise gone from `MyADs` and the test activity. The layouts they resolve and how they behave must stay the same.

`MyADs` gets three containers: `mAdLayout`, `mAmazonLayout` and `mFacebookLayout`. It looks them up either from `mRootView` or from `mActivity`, depending on whether a root view was supplied, and casts each result to `FrameLayout`. It then collapses `mAdLayout` with `zeroLayoutParams`. With the SDK's generic `findViewById`, the return type is inferred from the field being assigned, so the explicit casts add nothing. I will drop them in both branches and leave the branch logic and the later layout-param calls alone. `TestADs` has the same pattern for `adLayout`, `mAmazonLayout` and `mFacebookLayout`, so it changes in the same pass.

This relies on the fields being declared as `FrameLayout`, which makes inference pick the right type. It also relies on the project compiling against an API level where `findViewById` is generic. The build setup probably already does, but I should confirm it. If it does not, removing the casts will not compile. Behaviour does not change, because the implicit cast still fails at runtime if the view type is wrong. So the compile itself is the main check. A smoke run of the test activity that shows the banners attach and the container still starts collapsed is enough to pin it down.